The sync code in this module no longer builds against the current note model. The note's local-only check, the argument names of the note-creation request, and the upload task list's type all disagree with how the rest of the project now uses them. I want this file brought back in line so the project compiles again, with sync behaving exactly as before. Local-only notes should still be created rather than updated, and offline note creation should still store the same folder, template, source and sync-flag values.

At present `startUpdateNoteTask` and the local-note update path read `isLocal` as a property on `Note`. Elsewhere, for example in the folder deletion code, it is now called as `isLocal()`, so here it needs to be called the same way. The offline creation path builds a `NoteCreate` with camelCase named arguments (`folderId`, `templateId`, `spaceType`, `fromId`, `isSync`). The request model now probably uses snake_case field names matching the server JSON, like the folder request classes do (`third_type`, `third_id`, `sort_num`). So the named arguments must become `folder_id`, `template_id`, `from_type`, `from_id` and `is_lock`. I keep every value expression unchanged: the config folder, the default template, the config's from type and id, and `if (sync) 0 else 1`. That way what gets stored locally stays the same. One thing still needs a look: whether `is_lock` really is the slot that used to take the sync flag, because only the name and position suggest it.

`uploadTaskList` is declared as a read-only `List<Long>`, even though it is backed by `Collections.synchronizedList(mutableListOf())`. Code that adds or removes task ids probably needs a cast today. Declaring it as `MutableList<Long>` exposes the mutation the backing list already supports, without swapping the synchronized wrapper for something else.

No other logic should move. A test should check two things. First, a local, non-deleted note passed to the update path is routed to create. Second, offline creation inserts a local note whose folder, template, source and flag fields equal the config values given. Beyond that, a full build is the main check.